The "today's orders" sales view sums more than it should. It counts orders that were not placed today, such as the seeded order from 2024, and probably orders of other organisations too. As a result each product's fee and the order count are inflated. Today's figures should include only orders placed today by the signed-in organisation, so the per-product totals a company sees for the day are correct.

The current test adds an order O9 with one 15-unit line of quantity 2 at 120 each and one 50-unit line at 380. It expects the first product row to read ¥360.0. That total is 1×120 from the seeded order, which dates from 2024, plus 2×120 from the new one. So the existing fake backend, or the code that aggregates today's sales, ignores placeOrderTime and probably orgcode as well. I want the aggregation for OrderTodayActivity to keep only orders whose placeOrderTime falls on the current day and whose orgcode matches the signed-in org.

For the test, O9 has to be made a real "today" order for ORG1. I set orgcode to ORG1 and placeOrderTime to the current time, formatted as yyyy-MM-dd HH:mm:ss. Then the 15-unit row should total ¥240.0, the 50-unit row should stay at ¥380.0, and the stale seeded order should drop out. I also assert that the first row's name is 液化气-15. Once the filtering changes, row order could shift, and the name check confirms which product each price belongs to. The today-orders test elsewhere should also pin the org side: an ORG2 order placed today must not raise ordercnt above 1.